When a merchant starts a new payment from inside the result callback of the previous one, the cashier never opens. The SDK should let a payment begin from that callback and report its own result to the newly registered callback, so chained or retried payments work.

Right now cashierUpdate calls cashierInterface.onCashierUpdate first and only then calls close(). Code in the callback that sets a new interface and calls pay() therefore runs against the same SNPay instance that is still marked as active. Right after the callback returns, close() tears that instance down. Probably the new pay() sees the old state and does nothing. Even if it starts, its callback registration and state are lost once getInstance() stops returning this object.

The fix is to capture the callback, sdkResult and getResultMap() into locals, call close(), and only then invoke the captured callback. That way getInstance() inside the callback gives a fresh object. I still take the snapshot before closing because close() may clear those fields. The null-callback branch still logs, and close() still runs in that case. A test should start a payment, register a callback that calls pay() again, exit with ABORT, and check that CashierPrepareActivity is launched. It should then exit with FAILURE and confirm the second callback receives it.